The zero-amount payment screen crashes in two situations. On devices whose language uses a comma as the decimal separator, such as German or French, opening the screen throws as soon as the discounted amount is rounded. Separately, when a payment request comes back with no result object, the failure path crashes instead of reporting an error. The screen should work the same in every locale. A missing result should be treated as an ordinary payment failure, with the error listener told about it, a fallback code and a readable "支付失败" message. This matters because the host app is never told the payment failed.

In `onCreate` the screen works out `discountedMoney = money*discount`. It rounds that by formatting with `new DecimalFormat("#.00")` and parsing the text back with `Double.valueOf`. The `DecimalFormat` takes the device's default locale symbols, so in a comma-decimal locale it writes something like "12,34". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the activity dies. I want to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the existing formatter so the separator is always a dot. Switching to `BigDecimal` or `String.format` would also work, but either one risks changing the rounding and output that callers get today. Pinning only the symbols keeps the same pattern and rounding and removes the locale dependence. Values below one format as ".50", which `Double.valueOf` still parses.

In the two payment callbacks, the `else` branch reads `result.code` and `result.msg` with no null check. If the request yields no result, that branch throws a `NullPointerException` before `paymentError` is ever called. I'll guard the -34 toast with a null check. When result is missing, the error message gets code 0 and the text "支付失败", and the listener is still told and the activity still finishes with result 11. Both callbacks have the same code, so both need the same fix. The same `DecimalFormat` round-trip probably shows up in other payment activities, and those need the same look.

A test should set the default locale to a comma-decimal one such as `Locale.GERMANY`. It should then check that the screen starts and that `discountedMoney` is rounded to two places. It should also drive each callback with a null result and check that `paymentError` receives code 0 and the fallback message, with no crash.